The charging session screen never refreshes the session list on its own. The periodic check only reloads when the elapsed time matches the update interval to the exact millisecond, which almost never happens. After the first reload, nothing resets the time it compares against either. The one-second timer also keeps running after the screen goes to the background. In single-session mode the pager list is not updated with the matched session, and a null session can cause a crash. The screen should reload at the configured interval while visible, stop ticking when paused, and show the correct single session.

Today onResume creates a single-thread scheduled executor in workerSecond. A tick task reschedules itself every 1000 ms and calls timeLapes when the session id is non-null. timeLapes computes diff as milliseconds since lastResponseTime. lastResponseTime is set only in onCreate. The reload runs on the UI thread only if diff == AppKeyValue.PORT_STATUS_AUTO_UPDATE_INTERVAL and DEVICE_TOKEN is empty. Since ticks land at arbitrary millisecond offsets, equality is effectively never hit. If it ever were, diff would keep growing afterward, so the reload could never fire a second time.

The fix for the reload has two parts. First, compare with >= so the first tick past the interval triggers it. Second, reset lastResponseTime right before calling chargingSessionList, which starts the next interval from that point. I want the reset done inside the UI-thread runnable, at the moment the reload is actually issued. Then a tick where DEVICE_TOKEN is non-empty does not consume the interval.

Nothing stops the executor when the activity leaves the foreground. onResume makes a fresh one each time, so older executors would keep running. I'll add onPause and call shutdownNow on workerSecond. The tick task reads workerSecond by field, so after a resume it would schedule onto whichever executor is current. After a shutdown it would hit a rejected schedule. Capturing the executor in a final local, worker, ties each task chain to its own executor. When that executor is shut down, the chain dies with it. The onDestroy cleanup can probably stay as it is, but it needs a look so it doesn't trip over an executor that is already shut down.

Two smaller issues remain. The deserialization path only falls back to a new ChargingSession on an exception, but it can also return null. A null session would make the tick's getSessionId call throw, so I'll add an explicit null fallback. In the single-session match branch, chargingSession is assigned but chargingSessionList is left as is, so the view pager shows stale or empty data. Clearing the list and adding the matched session keeps the two consistent. The adapter may still need a notify, which is worth checking.

Tests should pin four things down. A reload happens once diff passes the interval, not only at equality. lastResponseTime is reset so a second reload follows one interval later. No ticks run after onPause. A null deserialized session doesn't crash the first tick.